The race result handler keeps its own timer type for the start, finish, bonus and penalty timers, while the race data model uses `Timer` and the race session uses `GuardedInt`. So the handler's reset and bonus code no longer matches the fields it writes to, and the project probably does not build cleanly.

The handler should work with the same timer type as the rest of the race model. Start and shift bonuses, and the summed shift bonus paid at the end of a race, must keep exactly their current amounts and side effects.

Today the handler does three things with the timers. On reset it creates a fresh `Counter` for each of `startTimer`, `finishTimer`, `bonusTimer` and `penaltyTimer`. On a start bonus it calls `set(25)` for GOOD and `set(50)` for PERFECT, and PERFECT also increments `attempts`. On a shift bonus, GOOD adds 15 to `bonusTimer`, and PERFECT adds 25 to `finishTimer` and increments `score`. Separately, `applyBonuses` sums the start, bonus and finish timers via `get()` into `shiftBonus.amount` and grants the resource.

The race data fields are being retyped from `Timer` to `MixedInt`, and the race session drops `GuardedInt` in favour of `MixedInt` too. A `Counter` assigned to those fields probably no longer type-checks, and `get`/`set` are not the accessor names on the new type. I could wrap or adapt `Counter`, but the model is settling on one value type everywhere, and `MixedInt` is already used in the result API. The cleaner route is to construct `MixedInt` directly and use `getValue`/`setValue`, keeping the arithmetic identical. The `Counter` import then goes, and `MixedInt` comes in from `lorvario.util.lang.value`.

The read-modify-write for the GOOD and PERFECT shift cases stays a plain get-plus-set, so behaviour is unchanged. I still need to check that a fresh `MixedInt` starts at zero, as the old counter presumably did. Otherwise the first shift bonus after a reset, or a sum taken before any start bonus, would be wrong. `penaltyTimer` is reset but not included in the sum, and I am not changing that here. Any other code that reads these fields with the old accessor names still needs a look.

A test should reset, fire a PERFECT start, a GOOD shift and a PERFECT shift, then call `applyBonuses`. It should assert a shift bonus of 50 + 15 + 25 = 90, one extra attempt and one extra score. A second test should check that a GOOD start alone yields 25 and leaves attempts untouched.